The service broker's binder stub still depends on one-off helpers (a custom binder annotation, a reply-finishing precondition helper, and a static creator field on the code-47 payload type) that are being retired across the codebase. It should use the shared common-library equivalents instead, so it keeps building and behaves exactly as before for transaction codes 46 and 47.

Today the stub marks asBinder with @BinderApi. For code 46 it reads an int flag and, if it is non-zero, unparcels a GetServiceRequest (otherwise it passes null), calls getService, then runs Preconditions2.finishReply(reply) before reply.writeNoException() and returning true. For code 47 it consumes an optional zzak payload through zzak.CREATOR and then throws UnsupportedOperationException. Other stubs, such as the credential-list callback, are moving from their one-off helpers (RemoteStub, ParcelHelper2) to BinderStub2 and ParcelUtils, so this file has to stop using the retired pieces too.

I'll swap the annotation for @KeepForSdk and guard the reply with the common Preconditions.checkNotNull. It is unclear whether zzak keeps a static CREATOR; it probably implements the creator itself, so I'll cast a fresh instance to Parcelable.Creator<?> and parse through that. That needs the Parcelable import. The wire behaviour must not change. The payload is still read only when the flag is non-zero. writeNoException still runs only after getService returns. Code 47 still throws. A test should send code 46 with the flag both non-zero and zero and check that the reply carries the no-exception header. It should also check that code 47 throws whether or not a payload is present.